Reading ids out of argument bundles is written in two ways across the fragments: sometimes as getArgsIdClient(mArgs), sometimes as mArgs.getArgsIdClient(). The goal is one idiomatic Kotlin property style everywhere, so call sites read uniformly and stay easy to follow.

At the moment the accessors in cz.zalnevia.magent, such as getArgsIdClient, getArgsIdVisitPlan, getArgsIdVisit and getArglSqlid, are called as plain functions taking a Bundle at some call sites and in receiver form at others. In the tourplan fragment, onCheckedItemChanged reads the visit plan id from mArgs and the client id from the checked row's args, this way. Both return nullable values, which the code chains with let. I plan to replace these functions with Kotlin extension properties on Bundle, named argsIdClient, argsIdVisitPlan, arglSqlid and so on. Then mArgs.argsIdVisitPlan and args?.let { it.argsIdClient } read the same as every other call site.

Only the syntax changes. The nullable results and the null checks stay as they are, and so do the !! in FragmentQuestion and FragmentVisitPhoto and the ifnull fallback in FragmentBarChart. Because the old names are removed, every import and every call across the project has to move to the new form at once, or the build fails. While I'm in there, the DaoPhoto comment setter and the SQLiteDateTime now accessor also switch to property form. A test should check that each property returns the same value, or null, as the old function did for the same bundle.